The office indicator adapter still uses names carried over from the tech screen. Its view model field, its list field and the constructor and setter parameters are called couchTech…, and the bind methods take an index called `i`. Anyone reading or changing the office indicators has to translate the names in their head, and it is easy to assume the class is wired to tech data. The names should match what the class actually handles, meaning office indicators and item positions. Behaviour must not change, and the public setter name must stay the same for existing callers.

The adapter holds a `CouchOfficeIndicatorViewModel` and a list of `CouchOfficeIndicatorFields`. The fields that store them are called `couchTechIndicatorViewModel` and `couchTechFieldsList`. `onBindViewHolder` passes an int `i` to the holder's `bind`, which asks the view model for the field at that index, requests the indicator image, and sets the `indicatorsViewModel` and `position` binding variables. `getItemCount` returns zero when the list is null and otherwise returns its size. None of this is wrong. The names simply describe another screen's data, and `i` hides the fact that the value is the adapter position, which `bind` forwards straight into `BR.position`.

I'm making this a pure rename inside the class. The view model and list fields, and the matching constructor and setter parameters, become `couchOfficeIndicatorViewModel` and `couchOfficeFieldsList`. The index parameter in both `onBindViewHolder` and `bind` becomes `position`. This also lines up with the sibling `CouchOfficeAdapter`, whose `onBindViewHolder` gets the same `i` to `position` cleanup.

I'm leaving the inner `CouchTechViewHolder` class name alone for now, even though it carries the same stale prefix. It appears in the adapter's generic type parameter, and possibly elsewhere. Renaming it would touch the class declaration and anything else that refers to it, which goes beyond a local rename, so that belongs in its own step.

I'm also leaving `setCollaboratorsOfficeIndicatorFieldsList` as it is, because callers use that name. Only its parameter changes. It still doesn't notify the adapter, and that stays the caller's job.

Because every renamed identifier is a private field or a parameter, nothing outside the class can see the change. Java resolves parameter names only inside the method, so callers compile unchanged.

The one thing to watch is shadowing. In both the constructor and the setter, the parameter now has exactly the same name as the field, so the assignments must keep the `this.` qualifier. Otherwise the setter would leave the list field null and `getItemCount` would report zero rows, and the constructor would not compile because the final view model field would stay unassigned. `bind` now has a parameter with the same name as the adapter's field. That is harmless because the parameter shadows it and is the value passed in anyway. `bind` still takes a boxed `Integer`, and boxing the int position behaves the same as before.

For tests, a rename mostly needs a clean compile plus a check that behaviour held. A unit test should verify that `getItemCount` returns zero before any list is set and returns the list size after `setCollaboratorsOfficeIndicatorFieldsList`. It should also bind a holder at some position and verify that the view model receives `getCollaboratorIndicatorFieldAt` and `fetchIndicatorResourceImage` with that same position, and that the binding receives the view model and the position for the two variables. These checks would catch a dropped `this.` or a mixed-up parameter.